The trading home page's title-bar refresh button has no test coverage for how it throttles requests. Tapping it repeatedly should trigger at most one refresh every 3 seconds, so fast taps do not flood the server with deal queries. We want a regression test confirming that the button sits in the root layout, is visible after login, and respects that limit.

After login, the home page issues one deal query, which the server counts as socket hits on (2611, 1824). The refresh button in the title bar is probably the parent of the view that `WeituoFirstPage.getAnimatedView` returns for the page in `page_content`. I want a test that reaches the button through that accessor, checks that its parent is `root_layout` and that it is `VISIBLE`, and then pins down the throttle. Since this test file is the only file changing, the accessor and the throttle are presumably already in the component, and that still needs a look.

The sequence goes like this. First I wait for the login query, which brings the count to deals+1. Then I click twice back to back, and only the first click should count. I sleep 3100 ms, which is just past the window, and click again, which should count. So the expected total is deals+3. After reaching it I sleep another 200 ms and assert the count is still deals+3, matching the pattern of the neighbouring test. That final check catches a late duplicate request.